Several fragment test classes carry the same boilerplate. Each has an after-test hook that closes every page the test opened. Several also have a private helper that fetches the seed user from the fake server's store. All of them open the home page and wait for the next page through the script-specific step helpers, even tests that have nothing to do with scripts.

Opening the home page, catching the next started page, reaching the seed user and cleaning up afterwards should be shared harness behaviour. A test should not have to remember cleanup, because a missed cleanup leaves pages open into the next test.

Today every test class such as MaterialFragmentTest declares an @After closePages that calls ScriptSteps.closeAll(). Each test gets its MainActivity from ScriptSteps.home() and waits for the next CorePageActivity with ScriptSteps.started(from, CorePageActivity.class). The exam and script-editor tests also copy a private user() method that reaches into AppHarness.server().store() for the first entry of "users". So ScriptSteps mixes two kinds of helper. Some are true script steps, like tap and item. Others are generic app-driving helpers that every UI test needs. Cleanup depends on each class remembering to register it.

I plan to move the generic part into AppHarness, which every test already uses for server(), login, waitFor and top. The tests will call AppHarness.launchHome(), AppHarness.started(...) and AppHarness.seedUser(). The harness will probably handle closing opened pages itself, likely by tracking what it launches, so the per-class closePages hooks can go. I considered leaving closeAll in ScriptSteps and only renaming the launch helpers. That would keep the same trap: a new test class that forgets the hook leaks open activities into whatever runs next. I still need to check that the harness's own cleanup runs after every test, including tests that fail partway through.

Some things stay in place. ScriptSteps.tap and ScriptSteps.item remain in ScriptSteps, and MaterialFragmentTest keeps using tap on the material button. Other @After hooks that are not about pages must stay. TaskScriptListFragmentTest still removes "script_list_notice" from the fixed store. TaskScripExamFragmentTest still restores "exam_5", and CreationScriptFragment4Test still removes "intro_c1". Only the org.junit.After import goes where no other hook is left, as in MaterialFragmentTest and CreationSubitemFragmentTest. The RecyclerView import in the exam test also goes once it is no longer used there. The remaining test classes need the same treatment, and ScriptSteps should lose home, started and closeAll once nothing calls them.

The existing assertions stay the same and serve as the check. In MaterialFragmentTest, the screen-capture test opens MaterialItemFragment twice from the same home and expects the second page to finish with RESULT_OK. That only holds if started picks up the newest page and not a leftover one. Running these classes one after another, with no stray activities, shows the harness cleanup works. The seed-user edits, such as removing exam_5 and then asserting it is absent, confirm that seedUser returns the same live store object the old user() did.